The gacha machine fragment builds its Rx chains with single-letter calls: `b(...)` and `e(...)` on the repository results, and `Observable.G(...)`, `c(...)`, `a(...)` and `b(...)` on the tick stream. These come from an `unnamed.Observable` wrapper. Nobody can tell from reading the code what these calls do, and the fragment doesn't match the screens around it, which already read like ordinary RxJava. The fragment should use the standard RxJava operator names for lifecycle binding, subscription and the animation tick timer, and it should behave exactly as it does today.

In this fragment, `loadCoinBalance`, `loadLuckPlayData` and the lottery request each take a repository call, apply `b(RxTransformers.bindLifecycle(this))` to it, and then call `e(...)` with an `ApiCallback`. The animation timer starts from `Observable.G(0L, 25L, 0L, 100L, TimeUnit.MILLISECONDS)`, which comes from the `unnamed.Observable` import. That stream is run through `c(applySchedulers())` and `a(bindLifecycle(this))`. Then `b(...)` subscribes it with `invokeCallback(onTick, obj)`, and the resulting `Disposable` is stored in `luckAnimDisposable` and passed to `addDisposable`. The single-letter names say nothing about what each step does. From the arguments I read them as: apply a converter, subscribe, and a range interval.

Other screens already use `compose`, `as(RxTransformers.bindLifecycle(this))` and `subscribe`. `YoungVerifyActivity`'s keyboard timer is one example, and the turntable fragment is being moved to the same form. So I rewrite the request chains as `.as(bindLifecycle(this)).subscribe(callback)`. For the ticker, the arguments 0, 25, 0, 100 ms fit `intervalRange(start, count, initialDelay, period, unit)` exactly, so I use `Flowable.intervalRange` and import `io.reactivex.Flowable` in place of the `unnamed.Observable` import. `PkLinkManager` already builds its pollers from `Flowable.interval` with `compose(applyObservableSchedulers())`, so Flowable is the usual choice here. I am not writing a local helper to hide the chain, because that would just be another name to learn.

The risks are in the types. `applySchedulers()` has to return a transformer that works with a Flowable; `PkLinkManager` uses `applyObservableSchedulers()` for its Flowables, so I still need to check which one fits here. `bindLifecycle` has to produce a converter whose result `subscribe(Consumer)` returns a `Disposable`, because that value is kept in `luckAnimDisposable` and passed to `addDisposable`. If that return type is different, the assignment won't compile. The `ApiCallback` subscribe overloads on the repository return types also need to line up. Nothing else about the timer changes: still 25 ticks, 100 ms apart, starting at once, with both the lifecycle binding and the registration with the base fragment that the existing comment describes.

A test should check that the ticker emits 0 through 24, in order, at 100 ms spacing, and then completes. It should check that destroying the view mid-sequence stops the ticks. It should also check that each of the three requests still calls its `onSuccess` with the repository data.